CommonRepository is imported from different packages in different places (the library base domain package in some, a separate common-data package in others), and its method names vary. The OTA handlers and workers should all use one repository, so call sites agree and stay compilable as modules are consolidated.

Today MiWearOtaActionHandler imports CommonRepository from the library base domain repository package. It asks for upgrade info through getDeviceCheckUpgrade(sn, versionCode, "miwear", model) and collects the resulting flow. Loading emissions only log. A success or an error emission resumes the waiting caller. Other callers use other names, such as fetchDeviceUpdateInfo and getTermsPrivacy, while the Kodein module imports a CommonRepository from a commondata package. The need is one unified repository type that lives in the repository package, with consistent method names.

For this handler I switch the import to repository.CommonRepository and call getMiWearUpgradeInfo with the same four arguments in the same order, so the handling of loading, success and error stays as it is. isLoading() and isSuccess() are already called as functions here. That matches the result type the worker is being moved to, probably DataResult. The SS handler, the upload worker and the DI module change alongside. A test should pin down that a success or an error from getMiWearUpgradeInfo still resumes the caller exactly once, and that loading emissions never resume it.